Some collaborators of ProductDetailsActivity, probably Java listeners or helpers, need to read and set two of its state values: whether the product is already added to the website, and the credit multiplier category. Today both are private Kotlin properties, so Java code cannot reach them as plain fields. Expose both the same way the activity's other shared state is exposed.

Right now isAddedToWebsite is a private Boolean defaulting to false, and creditMultiplierCategory is a private String defaulting to empty. Nearby properties that outside code already uses, such as resellerFeedEntity and isFullImageVisible, are public and marked @JvmField. That means Java code reads and writes them as ordinary fields with no generated getters or setters. The two private ones don't follow this, which is probably why code being split out of the activity can't reach them. I'll make both of them public and mark them @JvmField, keeping their types and defaults unchanged.

I could make them internal, or keep them private and add accessor methods, but that would break the pattern the class already uses. Dropping private alone would also work, but Java callers would then have to go through isAddedToWebsite() and similar getters. Many other files are widening visibility in the same way. Whatever code reads these values still needs a look. A test should pin down that setting either field from outside changes how the activity behaves, and that the defaults of false and "" stay the same.